The settings screen's AI share popup no longer matches the exchange-role popup it opens: the popup now takes a non-null code and a `type` argument instead of `from`. Also, the AI code observer can receive null. The screen should build again and open the popup only when there is data.

In SettingFragment, the AI share popup builds an ExchangeRolePopView. It passes the activity, the setting, and exchangeCode as is, plus a named argument `from = 2`. The popup's constructor now names that argument `type`, and it probably expects a non-null String for the code. So I rename the argument and keep the value 2. When the code is missing I pass "" rather than null, because an empty string already reads as "no code" without changing the popup's signature.

The observer on vm.aiCodeLiveData passes info straight into showAISharePop and reads info.exchange_code. The LiveData value is probably nullable, so this either fails to compile or would crash on a null post. I wrap it in `let` so a null emission just shows nothing; re-showing a stale popup would be worse. A test should pin down three cases. A null emission opens no popup. A populated one opens the popup with its code and type 2. A null exchange_code still opens it with "".